The plan page's focus animations do not run properly. The "logFoodFocus" action (highlighting the add-food buttons) and the "pelneTec" action (animating changed items) should animate rows in the plan list, and should run whenever the page's list adapter exists.

Today PlanAnimationAction gates both the "logFoodFocus" and "pelneTec" branches on fragment.bottomSheetStateManager. It then walks it.planAdapterList, flags headers and add buttons, and notifies each changed row. The list and the row notifications belong to the plan's RecyclerView adapter, not to a bottom-sheet state holder. Elsewhere on the page, bannerListener is the object that receives setPlanData, exposes planItemList and has notifyDataSetChanged called on it, so it is probably the adapter. Gating on the sheet manager means the animations depend on an unrelated object: they are skipped when it is null, or they touch the wrong list.

I will switch both branches to fragment.bannerListener?.let. I keep the null-safe form so that nothing runs before the adapter is attached. The rest of each block stays as it is, but I still need to confirm that bannerListener exposes planAdapterList and the per-row notify calls the blocks use. The comment above the first branch still names bottomSheetStateManager and needs a look. A test should check that both actions mark and notify the expected rows when the adapter is set, and do nothing when it is null.